On the SNS profile screen, tapping the add-friend button sends the friend request straight from the button's click handler. The screen freezes until the server replies, and on newer Android versions a network call from the main thread can fail outright. The request should go out in the background with the UI staying responsive. The outcome should be the same as now: a confirmation dialog that closes the screen when OK is pressed, or the connection error dialog if no result comes back. Related friend screens have the same problem and are being fixed alongside.

Today the button's onClick calls Connect.requestAddFriend with sns.getProfileId() and uid, logs the result, and opens a dialog right there. A non-null result gets the RequestSendMsg dialog, whose OK listener calls finish(). A null result gets the err_connect dialog with no listener. All of this runs on the main thread, so the screen blocks for the whole round trip, and a platform that forbids network I/O on the UI thread will reject the call.

I'll split the work. The network call and the log go into a Runnable that a new Thread runs when the button is clicked. The worker cannot touch dialogs, so it hands the result back through a Handler. The Handler is built as a field initializer, which means it is created on the main thread together with the activity and bound to the main looper. The worker posts Message.obtain(handler, 0, result), and handleMessage checks msg.obj against null and opens the same two dialogs as before. I'm choosing a Handler plus Message over the handler.post style used on the friend-setting screen. The code on this screen already works with a plain result object, and a message carrying that object keeps the success/failure check in one place. The what code of 0 isn't used for anything. Nothing else on this screen needs to change.

Edge cases. A null result must still reach the UI as a message, and msg.obj being null naturally selects the error branch, so that works. A second tap while a request is still in flight would start a second thread. That was already possible before, since nothing disabled the button. If the activity finishes before the reply comes back, the handler may try to show a dialog on a finishing activity. This probably needs a look, but it is not new behaviour I'm introducing on purpose.

For tests, the existing assertion that reads the alert message right after the click must now wait until the message appears, because the dialog arrives asynchronously. The flow after that stays the same: pressing OK finishes the screen. A new test should check that the connection opens off the main thread, for example by recording which thread asks a ProxySelector for the request's URI.